The MA3-36 withdrawal test checks that a correct pay password lowers the wallet balance and opens the success page. It never checks that the withdrawal then shows up in the wallet history. Someone who withdraws money expects 我的钱包 to list it as money going out, with a negative amount. The test should also open the wallet screen and confirm that the first record reads -300.00, so that the wallet history stays covered from end to end.

Today `withdrawalWithThePayPasswordLowersTheBalance` logs in as 13800022001 and makes a "W" withdrawal. It asserts that the success page opens with a `tardeRecordId`, that the `wallet_withdrawals` row for that record carries the card number 6222000022010001, and that user 2201's `wallet_balance` in `LocalServer` is 500.0. That proves the server side. It says nothing about the screen where the user reads their history, and a withdrawal could be stored correctly yet be missing there or shown with the wrong sign.

I'll extend this test rather than write a new one, because the withdrawal it has just made is exactly the record the wallet page should show. After the existing checks I'll build `MyWalletActivity` with Robolectric and take its `lv_wallet_detail` ListView. The list loads asynchronously, so I'll wait with `LocalServer.until` for `getCount() > 0` rather than assert straight away. Then I'll read the `tv_sum` text from row 0 and expect "-300.00". That pins both the sign and the two-decimal format. It also assumes the newest record comes first, which is probably how the list is ordered but still needs a look. Reading a rendered row of the ListView needs small helpers, `row` and `text`, imported statically from `com.ralsazo.testsupport.Screens`, plus the `ListView` import. I'll update the MA3-36 comment to mention the 我的钱包 check.